In the user profile dialog, tapping the user description does not take you to that user's personal home page. The profile data also loads through a member refresh instead of a fetch of this user's own info. Tapping the description should open the personal home of the user being shown, and the dialog should load that user's custom info.

Right now UserProfileDialog wires binding.userDesc to UserDescClickListener(1, this). That is a generic listener that takes an integer selector and the fragment, and it is unclear where it actually sends the user. After setting up views, the dialog calls viewModel.refreshMembers(userId, 1, 2). That refreshes a member list with parameters whose meaning is unclear, rather than asking for this one user's details. I want the description tap to go straight to the personal home for userId through RouteNavigator.openPersonalHome(userId, null). A plain lambda keeps the target explicit instead of routing through an index-switched listener class. I also want to call viewModel.customUserInfo(userId) for the data load.

The UserDescClickListener import becomes unused, so I replace it with RouteNavigator. The other listeners stay as they are: focusLayout, roleAction and toolsButton. The role visibility check, myLevel > targetLevel, is also untouched. I still need to confirm that customUserInfo exists on the view model and feeds the observers this dialog relies on. I should also check whether anything else still depends on the refreshMembers result here. A test should pin down that tapping userDesc opens the personal home with the dialog's own userId, and that opening the dialog requests customUserInfo for that id.